Several test classes each define their own private copies of the same Robolectric helpers. These helpers build an activity from an intent, wait for the next started activity, check its class, get the page's WebView and hand a url to its client. The copies have drifted apart. In one the "next" helper does not wait at all. Another "go" helper throws away the last loaded url. The tests should share one consistent set of these helpers so they behave the same everywhere and are easier to write.

Right now the shared base class AppTestCase offers waitFor and the @After cleanup, but none of these helpers. Each test class carries its own helpers. MainActivityTest has a waiting next and a send that returns getLastLoadedUrl. PoiActivityTest has build, web and a void go. IndexActivityTest has a started that polls getNextStartedActivity inside waitFor. AccountTest has start and a next that reads getNextStartedActivity straight away, without waiting. IndexActivityTest also calls shouldOverrideUrlLoading inline and builds activities with Robolectric.buildActivity again and again. I'll move one version of each into AppTestCase as protected static methods: build, started, next, web and send.

For started I'll use peekNextStartedActivity inside waitFor and then getNextStartedActivity, so the poll never consumes the intent by accident. next builds on started, so AccountTest picks up the wait too. I'm keeping send's return value over go's void, because callers that don't need the url can ignore it. Then every subclass drops its copy and its unused imports (Robolectric, Intent, Activity, assertNotSame where it goes away), and go and start are renamed at their call sites. I still need to check the other test files that change. The existing tests, such as opening a POI, the NearPois paging and the login flows, must keep passing on the shared helpers. AccountTest in particular has to hold up now that next waits instead of failing at once.